The gray filter fails or crashes when the processed image's dimensions differ from the bitmap it is written back into. The filtered result should always land in the result bitmap, whatever size the processed image ends up being, so that in-memory filtering works reliably.

In the branch of ImageFilterGray that doesn't write to a file, the filtered Mat mInput is handed straight to Utils.matToBitmap together with resultBitmap. OpenCV's matToBitmap requires the Mat and the Bitmap to have exactly the same width and height. If they differ, it throws. mInput's dimensions probably change earlier in the pipeline, or were never tied to resultBitmap's size. That mismatch is the cause of the failure. The file-output branch writes mInput with Imgcodecs.imwrite and has no such constraint.

I want to fix this by resizing mInput to the bitmap's width and height, using cols and rows against getWidth and getHeight. The resize should only happen when the sizes actually differ, so the common case costs nothing. I'm choosing to resize the Mat rather than reallocate the bitmap, because resultBitmap is the caller's output object. Resizing in place reuses mInput, which is still released afterward. This needs an import of Size. A test should check a mismatched-size input without output file paths, and confirm that no exception occurs and the bitmap is filled.